The app and its tests open the shared "blockcrush" preference file with a bare mode value of 2, and the splash screen uses MODE_WORLD_WRITEABLE. That mode is deprecated and newer Android releases reject it. Every place that opens this file should use private mode, so the scores, sound flag and reminder keep working.

Today the daily-reminder test in ReminderTest seeds rank names ("Easyname3", "Mediumname2", "Hardname1" and others) with getSharedPreferences("blockcrush", 2). It then fires the scheduled alarm through AlarmScheduler and the shadow AlarmManager. The literal 2 is the world-writeable mode, and AlarmNotifire, the score board, the game, the menu and the splash screen all open the same file with that mode or with MODE_WORLD_WRITEABLE. Newer platforms throw on that mode rather than honour it, so every caller moves to private mode together.

The test must read and write the same file the receiver reads, with the same mode. Otherwise it could pass while the app fails, or the reverse. So I replace the magic number with Context.MODE_PRIVATE rather than a literal 0, which keeps the meaning readable. Context is already used here for ALARM_SERVICE, so the test needs no new import. The test should still check that the notification shows the seeded ranks and opens the menu, now with the file written in private mode.